In GameDriver, the "SCREEN/FUNCTION" label for a button is built from its screen and function in two separate places: the list of button names and the lookup by name. If one copy changes and the other doesn't, a name from the list may fail lookup with "no button". The format should be defined once so the two always agree.

Right now buttonNames() builds each label by joining button.cs, a slash and button.gf for every entry in buttons(). button(String name) loops over the same buttons and compares name against that same expression rebuilt inline. Tests probably take names from the first method and pass them to the second. So the lookup depends on two copies of the format staying identical. I'll put the format in a small private static helper that takes a CompositeButtonSprite, and have both methods call it. The output stays exactly the same, so existing callers and saved names keep working.

I'm not making the helper public, because callers only need the list and the lookup. A good test takes every name from buttonNames() and checks that button(name) returns a button whose name matches. Other changes nearby, such as the test tweaks and the CustomActor bounds cleanup, are unrelated to this.